The broadcast schedule screen can get stuck, or show its list wrongly, after a failed request or a brand-mode toggle. When loading the previous day fails, the top spinner stays up and scrolling up no longer loads anything. When loading the next day fails, bottom loading stays blocked and the date position drifts. A failed timeline request leaves the progress bar showing. Newly appended days are sometimes announced to the list at the wrong position. Turning brand mode on repeatedly piles up stale categories. Sometimes the brand switch stays disabled. All of these paths should recover cleanly so the user can keep browsing.

The view pages through days in both directions. It uses mPrePosition and mNextPosition as cursors into mScheduleDateList, and the flags isMoreTopLoading, isMoreBottomLoading and isTimeLineLoading guard against concurrent loads. The success paths adjust these cursors and flags. Several error paths leave these flags and cursors untouched, so the guards stay set and the cursors stay advanced. That is the root of the "stuck" reports.

For the previous-day load, the onError callback only calls mBinding.dateView.setIsLoading(false). Going by its name, the caller probably decremented mPrePosition before the request. I should confirm that by reading the call site. If so, the error path needs to hide the top progress item with setProgressTopMore(false), undo the cursor with ++mPrePosition, and clear isMoreTopLoading. The next-day error path is the mirror case. It already re-enables brandSwitch and hides the progress bar, but it leaves mNextPosition advanced and isMoreBottomLoading true, so I roll back with --mNextPosition and clear the flag. The timeline request's onError is empty. It should reset isTimeLineLoading and call hideProgressbar(), matching what I expect the success path does.

For the insertion notification, setAddList appends programList to the adapter's list. After that, getProgramList().size() already includes the new items. Passing that size as the start index tells RecyclerView the items were inserted past the end. That mismatch can cause inconsistent-state crashes or odd animations. The correct start is the new size minus programList.size(). This bug appears in two places, the normal append and the error-header append, and both need the same fix. Fixing it this way is better than calling notifyDataSetChanged, because it keeps the incremental update and the scroll position.

When brand mode is entered, the code adds mCategoryList.get(0) to mMergeCategoryList without clearing it first. Toggling repeatedly therefore accumulates categories, and refreshCategoryItemView shows duplicates. This happens in two branches. Clearing before adding in both keeps the list to exactly the first category. I considered a contains check, but the intent is clearly "reset to the first category", so clear-then-add is simpler.

In the delayed runnable that reacts to the merged category list, only the non-empty branch triggers requestCategoryDate. That request probably re-enables the switch when it finishes. When the list is empty, nothing re-enables brandSwitch, so it stays disabled. An else branch that calls setEnabled(true) covers that case. An edge case to watch is a double error on the same request. The cursor rollbacks assume onError fires once per advance. I should confirm that the network helper never calls both onError and another completion callback.

For tests, I want to pin down the following. After a simulated previous-day failure, mPrePosition equals its value before the scroll, isMoreTopLoading is false, and a second upward scroll issues a new request. The next-day failure case is the mirror of that. A fake adapter observer should see notifyItemRangeInserted with start equal to the old list size. Toggling brand mode on twice should leave mMergeCategoryList with size one. With an empty merged list, the switch should end up enabled after the delay.